In the Wi‑Fi hotspot client scan, each found device is handed to a background job referenced only by an unclear name, so it is hard to see or maintain what happens per device. Each device should have its host name looked up off the main thread, saved on its scan result, and then be announced to listeners with its position and the last position.

Today the scan loop skips some entries with continue. For each remaining client it submits a job to HttpProcessManager's background executor, passing this, the current ClientScanResult, max and currInd. The job class has an unclear name, so the per-device behaviour cannot be read in this class. I plan to make it a static nested Runnable in the manager with the same four constructor arguments, so the call site changes only in the class name. Its run resolves the host name through UdpGetClientMacAddr.getInstance().resolveHostName(result.ip), stores it in result.hostName, and posts a WiFiAddDeviceEvent carrying the result, lastIndex and index. I am making it static, not an inner or anonymous class, so its only link to the manager is the explicit field. That field is unused in run for now. I still need to check that resolveHostName, the hostName field and that event constructor exist with these signatures.

Both the lookup and the post happen on the background thread, so subscribers must not assume they are called on the main thread. resolveHostName may return null or be slow, and null would be stored as is. A test should run the task directly with a stubbed resolver. It should check that hostName is set and that exactly one event arrives with the right indices, including when the lookup yields null.